The DAO methods that call the pre- and post-trigger stored procedures for LY_TIPO_QUESTIONARIO open a CallableStatement on every insert, update and delete and never close it. Statements pile up on the shared connection until it is closed or the garbage collector gets to them. Under load this can use up driver or database cursor limits and hold server resources longer than needed. Each statement should be released as soon as its procedure call finishes, even when the call throws. The procedures' error-string contract, parameters and return values must stay exactly as they are.

Each of the six hook methods for LY_TIPO_QUESTIONARIO works the same way. It fetches the connection from getRepositorio().getConnection(), opens a plain try block, and prepares a CallableStatement inside it. The calls are a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD. Parameter 1 is set to null as the error slot and read back after execution, and the entity fields are bound to the rest. The statement is a local variable and is never closed, either on the normal path or when an exception escapes, so every call leaks one statement on the connection.

The connection is shared and comes from the repository, so it should stay open. Only the statement belongs to the method. I plan to declare each CallableStatement as a try-with-resources resource, which makes the JVM call close() when the block exits for any reason. That is simpler and harder to get wrong than adding a finally block with a null check and a close wrapped in its own try/catch, and it keeps each method's body almost untouched. The existing try already has handlers, which probably catch SQLException, so I can turn that same try into the resource form instead of nesting a new one. The resource has to wrap the whole body because the output parameter is read after execute(). Reading the error slot or the registered out-values after close() would fail, so every read must stay inside the block. That holds as long as the resource scope covers the whole existing body.

On edge cases: if prepareCall itself throws, there is nothing to close and the existing catch handles it as before. If close() throws after a normal run, that exception now reaches the same catch handlers. If close() throws after another exception, its failure is attached as suppressed and the primary error still propagates. The pre-update procedure registers parameters 4 and 5 as outputs and copies them back into the new entity, and that copying needs to stay inside the block. In the post-insert method, the comment about post procedures registering only the error slot ends up just inside the block instead of above the prepareCall. That is cosmetic.

The same leak pattern appears in other DAO base classes with identical hook methods, and in the helpers that call GET_CONNECT_ID, GRAVAR_USUARIO_SESSAO and the generic ChamadaEP builder. They should all get the same treatment so no path keeps leaking. The interceptor's second statement needs its own scoped block, separate from the one inside the conditional that also uses the name stmt. I'd probably grep the project for prepareCall to catch the rest.

A test should use a mocked Connection and CallableStatement. It should check that close() is called exactly once per hook method on success and also when execute() throws. It should also check that the error string returned from parameter 1 and the out-values copied into the entity are unchanged, which confirms that the reads happen before close().